The private method in HttpThread that sends a request task is misspelled as "sendRequstTask", and the loop checks the destroy flag with a redundant "true ==" comparison. Both make the code harder to read and search. Correct the spelling and simplify the check without changing behaviour.

In HttpThread's run loop, the thread starts a timeout timer, calls sendRequstTask(task), interrupts the timer, and then breaks out of the loop if destroy is set. The method name drops an "e" from "Request", so anyone searching for "sendRequest" misses it. The condition "true == destroy" is a defensive style that adds nothing for a boolean field. I am renaming the method to sendRequestTask and writing the condition as plain "if(destroy)". The loop still breaks in the same cases, and the method body, which starts by checking requestTask.url for null or empty, stays as it is.

The method is private, so its callers should all be inside this class. I still need to look through this file for any other calls to the old name, and I should grep the project in case a comment or reflection refers to it. No new test is needed beyond confirming that the class compiles and that the existing cancel and timeout paths still break the loop.